The binding classes, SeekBarBinding among them, declare their constructors with an unclear parameter type, d.k.d_2, instead of the data binding component type that callers and ViewDataBinding work with. Constructor signatures should use the proper public type so the bindings read clearly, stay consistent and are straightforward to call.

SeekBarBinding's public constructor takes a d.k.d_2 along with the root View. It forwards both to ViewDataBinding.g with four slots and sViewsWithIds. The resulting Object[] goes to a private constructor, which passes slots 3, 2 and 1 to SeekBarLayoutBase. The parameter type's name is unclear and tells a reader nothing. Since it is handed straight to ViewDataBinding.g, it is probably meant to be the data binding component. I'll switch both constructors to androidx.databinding.DataBindingComponent and add the import. The slot count, the slot order and the comment about the two RecyclerViews trading places all stay as they are.

This has to happen across every binding class at once: IconBinding, NativeAdBinding, ImageCardBinding, NameItemBinding, MainFrameBinding, ShareBannerBinding, DownloadCardBinding, RecyclerLayoutBinding and the others. Otherwise the signatures drift apart. The base-class constructors, including SeekBarLayoutBase's, and ViewDataBinding.g still need a look to confirm they accept DataBindingComponent. Callers that pass a d.k.d_2 also need checking. A compile check plus inflating each layout and confirming the bindings construct without ClassCastException is what I'd pin down.